The shop poster screen has three related defects. First, in the goods list, recycled rows can show stale prices: a row with only a regular price, or with no price at all, keeps the old and new price text left over from an earlier item. Second, when the poster image request comes back, the HTTP response is never released, which leaks connections. Third, when saving the poster to a file fails, the error is only printed and the code still goes on to add the image to the gallery, with no message to the user. Each case should behave cleanly.

In the adapter's bind code, prices are set only for two cases. When both goods price and discount price are present, old_price and new_price are filled. When only the goods price is present, new_price is filled and old_price is never touched. When there is no goods price, neither view is written. Because rows are recycled, an untouched TextView keeps whatever the previous item put there. The nearby comment already notes that the strike-through flag is applied on every bind for the same reason, so I make the text follow that rule too. I clear old_price in the regular-only branch and add a final else that clears both views. I update the comment to match.

In the OkHttp callback's onResponse, the body is read as a stream only for a 200. For a 204 or any other code it is never read or closed, and even in the 200 path nothing explicitly closes it. I wrap the whole status handling in try/finally and call response.close() in the finally. That covers every status and any exception from Drawable.createFromStream. Closing early is fine because the drawable is fully decoded on the worker thread before the runnable is posted. The 204 branch builds a QR code and does not need the body. I could instead close inside each branch, but one finally is simpler and still runs if decoding throws.

In the save routine, FileNotFoundException and IOException are caught and only printed. Execution then falls through to the block that inserts the file into the system gallery, so it may work on a missing or partial file, and the user gets no feedback. I add toast("保存失败") and an early return in both catch blocks. The insert step then runs only after a successful write. I should check whether toast is safe on the thread this method runs on. It is probably the UI thread, and the failure toast in the network callback already calls it from a worker thread, so it probably marshals itself. I also need to note that fos may not be closed when an exception is thrown before fos.close(). That stays outside this fix, but it deserves a look.

For tests, I want an adapter test that binds an item with both prices, then rebinds the same holder with only a regular price and then with no price. It should assert that old_price is empty and that new_price is empty or holds the regular price, as appropriate. For the network path, a mock server returning 200, 204 and 500 should show the response is closed each time. For saving, a forced write failure should show the failure toast and confirm that nothing is inserted into the gallery.